The vote editor's pickers, which choose the maximum number of choices and the deadline, are built against picker classes with unclear short names. Moving them onto the named pickerview API keeps the vote edit screen compiling and readable, with the same selection behaviour.

ChooseNumberListener currently implements OptionSelectListener from app.picker.view.listener and overrides onOptionSelect. The factories that build the pickers are being moved to the com.bigkoo.pickerview builders, and the option picker factory now expects an OnOptionsSelectListener. DateTimeSelectListener is moving the same way. This listener has to follow, or it can no longer be passed to the option picker factory. So I switch the import, implement OnOptionsSelectListener, and rename the override to onOptionsSelect. The signature stays (int, int, int, View).

The body stays untouched. It still does nothing when activity.mTvChoose is null, and it still treats options1 as a zero-based row, so row 0 means at most one choice. Other places that hand this listener to a picker or implement the old interface probably need a look too, so nothing is left on the old package. A test should check that selecting row 0 and row 2 gives labels for one and three choices, and that a null mTvChoose does not crash.